The report form composable lambda is hard to work on because its file also carries the message action row (kind 0) and the voice preview panel (kind 1). Those two bodies depend on types whose names are not settled yet. The report form branch also types its state slots inconsistently: it mixes MutableState and StateHolder4 where the rest of the moderation report flow uses MutableValue. I want the file to hold only the report form path, typed consistently, with kinds 0 and 1 kept intact somewhere else until their names are settled.

Today ScreenContentLambda4 is one composable body shared by three call sites and chosen by kind. It has three constructors. The kind 1 constructor takes a PortalViewModel, a CardSlotState and eight MutableStates. The kind 0 constructor takes a ChatMessageUi, several Function1 callbacks, a Context, an Action and a MutableState. The remaining constructor is the one used for the report form.

invoke reads every slot before the switch. Case 0 builds MessageActions from a run of remembered HideMessageAction, ActionDispatcher2 and ResetToggleAction instances. Its three conditional actions each sit inside their own replace group so the remembered slots after them line up. Case 1 reads PortalUiState and feeds CharacterUiKt.VoicePreviewPanel through keyless and keyed remembers. The default branch renders the report form for a ModerationTarget.

The problem has two parts. First, kinds 0 and 1 pull in HideMessageAction, ComposeUiHelpers2.MessageActions, VoiceActionCallback, VoicePreviewPanel and similar types whose names are still open. That ties the report form's file to all of them. Second, the default branch declares its state slots as MutableState and even writes StateHolder4 stateHolder42 = (MutableState) obj9. It also reads detailsState straight from this.state as a MutableState. The report flow elsewhere, such as the default path of SharedContentAction, works on MutableValue, so the report form should read its states the same way.

I will move the kind 0 and kind 1 constructors and both case bodies unchanged into a sibling file that declares the same class, fields and slot layout. A comment in each file will say where the other kinds stand. I prefer this to stubbing the cases out or collapsing them into the default. Collapsing would silently change behaviour, and moving the bodies whole keeps their details intact: the replace group keys, the shouldExecute flag check (false only for flags like 16 or 18) and the ordering of remembered slots. In this file the switch keeps only default for kind 2. The three state slots become MutableValue casts, and detailsState becomes (MutableValue) this.state, because the field itself stays declared as MutableState.

There are edge cases to watch. After the split, any kind other than 2 that reaches this invoke falls to default. It would then fail with ClassCastException when it casts first to ModerationTarget. So every caller that builds kind 0 or 1 has to resolve to the moved definition, and I need to check each of the three call sites. The new casts also hold only if the object passed into the state slots for the report form really is a MutableValue at runtime. I will confirm that at the constructor's call site, not assume it.

Related cleanups belong in the same change. SharedContentAction's general constructor and its default report branch go the same way, and the other kinds of LambdaDispatcher2 are split from its kind 9 in the same pattern. The other files in the change probably need similar checks that nothing still reaches a removed branch through a stale kind value.

A test should build the report form instance and invoke it with MutableValue-backed states. It should check that the details text comes from state and that the form is disabled while mutableState9 says so. Separately, kind 0 and kind 1 instances built through the moved constructors should still compose MessageActions and VoicePreviewPanel with the same arguments. They should also skip when the flags are 16 or 18.